The grab/respond dialog in round PK reports its click and exposure analytics through roundService methods that the tracking service is being renamed away from. The dialog should keep reporting both events, with the same liveId and the same grab-versus-respond flag, under the service's current method names.

Today the dialog calls roundService.reportGrabRespondClick from its click handler and roundService.reportGrabRespondExposure from reportExposure. Both pass LivePlayerHelper.getInstance().liveId and type == 1, which is true for grab and false for respond, as the comments note. The buried-point service interface is being reorganised, and the apply-scorer fragment is also switching to a differently named call. So I am pointing the click at reportGrabClick and the exposure at reportGrabEvent. The arguments stay exactly as they are, and so do the MethodTracer markers around each call.

I keep both calls at their current sites instead of folding them into one helper, so the edit stays a straight rename. I still need to confirm that reportGrabClick and reportGrabEvent keep the boolean's meaning, because the name "Grab" could suggest the flag was dropped or flipped. I also need to check that no other caller still uses the old names. A test should assert that both methods receive the liveId, and that they get true for type 1 and false otherwise.